The view model factories in the injection layer depend on types with opaque names. They implement `d_2`, take `a<...>` providers and route their results through `h_2.e`. Nobody reading the code can tell that these are a factory contract, an injectable provider and a null check. When a converter returns null, the failure says nothing about where it came from. The factories should be written against the standard Dagger and javax.inject types, and should fail with a clear message when a non-nullable provision returns null.

Today `IngredientViewModelFactory` implements `h.a.d_2<ViewModel>`. It holds a `ViewModelConverter` and an `l.a.a<LoadEditViewModel>`. On each get it resolves a fresh `LoadEditViewModel` from that provider, passes it to `asLoadDetailViewModel`, and wraps the result in `h_2.e`. The Javadoc on `newInstance` refers to `h_2.e`. What that call actually does is unclear from its name, though the surrounding comments treat it as the final step before return. Sibling factories such as `SortViewModelFactory`, `DetailViewModelFactory`, `GroupListViewModelFactory` and `EditSettingsDataViewModelProvider` follow the same pattern.

I am switching this class to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I pass the message "Cannot return null from a non-@Nullable @Provides method" so that a null converter result reports its cause. I could have kept the opaque types and only added comments, but that leaves the signatures mismatched with every other standard Dagger component. The siblings need the same treatment so they stay consistent; otherwise `create` callers would receive a mix of `a<...>` and `Provider<...>` parameters. I also update the Javadoc to name `checkNotNull` instead of `h_2.e`. Whatever wires these factories together probably passes `a<...>` today and will need a look.

The runtime behavior stays the same: the converter is fixed, and a new `LoadEditViewModel` is resolved per get. A test should call `get()` twice and confirm the provider is consulted each time. It should also check that a converter returning null throws a `NullPointerException` carrying the message above.